Two detail screens, the information detail and the goods detail, are each tested to make sure their picture carousel stops sliding once the screen is closed. Each test spells out the same open–wait–close–wait–check steps word for word. That duplication invites drift. The check should live in one place, so both screens are held to the identical rule and any future detail screen can reuse it.

InformationJobsTest and MarketJobsTest each build their activity with Robolectric.buildActivity and call setup. They find the ViewPager under R.id.img_content and wait for its adapter to report two pictures. Then they pause, stop and destroy the controller, wait until 2500 ms of wall time have passed, and assert the current item is still 0. The only real differences are the activity class and the extra on the intent: "key_id" for information, "goods_id" for goods. The information test also calls TestSupport.server() first; the goods test probably has its server running already from its earlier calls.

I'll put a static helper in TestSupport that takes the activity class and a bare Intent carrying only extras. The helper copies the intent and sets the class against the application context, so callers don't repeat that. It calls server() unconditionally, which the goods test must tolerate; that still needs a check. The helper keeps the two-picture wait, so a failed load fails fast, not silently. It keeps the 2500 ms wait and the assertion on item 0. TestSupport gains the ViewPager and ActivityController imports. The two test classes drop their now-unused Robolectric, RuntimeEnvironment, ActivityController and (in MarketJobsTest) ViewPager imports.